Downloading an article's listening audio is awkward to use and report on. Callers must start it through an oddly named entry point, and two versions of the background download thread exist. The one nested in the downloader reports its result only in arg1, with what left at 0. Screens such as the leisure article reader need one plain way to start the download and a completion message whose what already says success or failure. The download should also use the proper audio directory and report status correctly.

Right now HttpFileDownloader has a public start3() that spawns its own inner SoundLoadThread. That inner thread calls the private downloadListenFile() and sends a Message carrying only arg1, so what stays 0. A separate top-level SoundLoadThread also exists. It sets what to 258 when the result is non-zero, but it goes through HttpFileDownloader.runDownload and sendHandlerMessage static helpers instead of the downloader itself. Having two thread classes under the same name, with different message shapes, is confusing, and the handler in the new Leisure screen should only have to understand one.

I'll remove the inner class and keep the top-level SoundLoadThread as the only implementation. For that, downloadListenFile() and sendMessage() drop from private to package-private, so the thread can call loader.downloadListenFile() and loader.sendMessage(msg) directly. start3() becomes start(), and it still creates new SoundLoadThread(this). With the inner class gone, that name now resolves to the top-level one. sendMessage keeps its null check on handler, so starting a download before setHandler is still harmless. Inside downloadListenFile I'll switch to CommonUtils.getListenAudioDirectory for the target folder and take the final result from StudyManager.getDictAudioStatus(groupId) instead of markListenDownloaded. The early-return path stays the same: a non-zero result from the directory lookup is returned without downloading.

Every caller of start3() and of the static helpers needs updating, and Leisure's download button probably needs a look too. A test should check three things. A failed download delivers a message with what 258 and the error in arg1. A successful one carries the status from getDictAudioStatus in arg1. No message is sent when no handler is set.